When the overview grid shows a window that starts after the current time, no refresh is scheduled, so the grid never updates once that time arrives. Meanwhile a window entirely in the past still gets periodic refreshes it doesn't need. The timer should follow the real clock.

Right now the refresh interval is computed from the visible window's start and end, which come from the scroll position and column width, and from the remote-mapped current time. While now lies in [start, end), the interval is the time one pixel represents, 3600000 / aColumnWidth, and that case is fine. The else branch is the problem. It fires when start < now, which means the whole window is already past, and it returns now - start. A window in the future falls through and keeps next at -1, per the comment, so nothing wakes it when the current time scrolls into view. The condition is simply inverted.

My fix flips it. When start > now, the next refresh is start - now, which is exactly when the window begins. A past window gets no refresh. The boundary start == now stays in the "inside" branch. A test should pin down all three cases: inside the window gives the per-pixel interval, a future window gives start minus now, and a past window gives -1. The comment above the branch also needs to describe the new behaviour.